The game screen relies on bare numbers for several meanings. The value 0 marks a picked or matched cell in the grid. The value 1 means the game-over state, and 0 is the starting match-looking phase. The intent is only clear from comments like "1 is GameOverState", and it is easy to mix up a marked cell with ball colour 0 or with a phase value. I want these spots to use the existing names for those values, so the code says what it means. Gameplay, drawing and scoring must behave exactly as they do now.

Today the selection code checks whether the cursor cell holds a ball with `grid[cursorRow][cursorCol]>0`. It then checks, for each position case (inner, top or bottom row, left or right edge), whether any in-grid orthogonal neighbour has the same colour. If one does, it records `matchColor`, increments `matchCount`, and overwrites the cell with a literal 0 as the seed that `markMatches` grows from. The paint code draws any cell in 0..6 with `ballImages[grid[i][j]]` and overlays the count when the cell equals 0. The end-of-game branch sets `state=1` with a comment explaining that 1 is GameOverState. `resetGame` sets `phase = 0`, with a comment saying 0 is lookForMatch.

The problem is readability and fragility, not a bug. The same 0 stands for "marked cell" in the grid and for "lookForMatch" in the phase. Elsewhere 0 also serves as a plain initial value for `matchColor` and `pending`. A reader has to rely on comments to tell them apart, and a later change to any one meaning would need a hunt through every literal. The comments themselves name GameOverState and lookForMatch, so those names are probably already declared in the class. I still need to confirm that, and that a marked-cell name with value 0 exists. If it doesn't, I'll add it next to the other constants.

I'm replacing each literal with its name only where the literal carries that meaning. That covers the nine seed assignments in the selection branches, the `>0` ball test, the `==0` overlay test in paint, `state=1`, and `phase = 0`. I'm leaving `matchColor = 0`, `pending = 0` and `totalMatched = 0` alone, because those are ordinary counters and resets, not marks or states. I considered rewriting the long branchy neighbour check as a loop over directions. That would change structure and risk behaviour in the edge cases, so it doesn't belong in a renaming change. The comments that only restated the number go away, and the seed comment now talks about the marked seed.

The equivalences need care. `>markedCell` matches the old `>0` only while markedCell is 0. That ordering matters: it excludes both the marked cell and anything below it, probably empty cells stored as negatives. The paint code still indexes `ballImages` by the cell value, so markedCell must stay within 0..6, or the marked cell would stop drawing. The overlay comment says the mark shows ball image 0, which ties the constant to 0 for now. The end-of-game code must keep its order too: the average-score update still happens before the state switch.

Other places probably still compare grid cells or phase against raw 0 or 1, for example inside `markMatches` or the phase handling. I'll search for those and convert any that mean the marked cell or a named state. Otherwise the file would be half-named, which is worse than before.

Since behaviour should be unchanged, tests should pin the old results. Selecting a ball with a same-colour neighbour in each position case should mark the seed and set the count to 1. A lone ball should leave the grid untouched. Selecting an already-marked or empty cell should do nothing. The marked cell should draw with image 0 plus the count. Game over should land in the same state as before, with the same integer average, for example 15 from an average of 10 over two games and a new score of 25. `resetGame` should leave `phase` equal to the lookForMatch value.